The void-fall handler in VoidEvent, which sends a falling entity to the test dimension through an execute command, has a clumsy double cast, through Object, of the world into a ServerWorld when building the CommandSource. It should read as a plain cast while keeping the same behavior.

Right now the handler checks that the world is not remote and that a server exists. It then builds a CommandSource at the entity's x, y, z with permission level 4 and the entity attached. It runs "/execute in firstmodx:test_dimension as @s run tp ~ 66 ~" through the server's command manager. The world argument is cast as (ServerWorld) (Object) world. Going through Object hides the declared type of world from the compiler, so it cannot flag a cast between unrelated types. The cast is only checked at runtime.

The plain (ServerWorld) world should compile here, because the declared type of world probably relates to ServerWorld. I still need to confirm that. If the two types turn out to be unrelated, the Object detour was doing real work and I would have to get the ServerWorld another way, perhaps from func_201672_e(). If it compiles, runtime behavior is unchanged. The remote-side guard already limits this path to the server, but a non-ServerWorld world would still throw a ClassCastException with either form of the cast. Nothing else needs to change. A test should confirm that an entity falling into the void still lands in the test dimension at y 66.